Loading a video cover in this favorites adapter changes Glide's default request options on the context's request manager. The 4-second-frame setting then leaks into every other image load from that context. Cover options should apply only to each cover request, leaving other loads alone.

Right now `loadCover` builds a `RequestOptions` for the frame at 4 seconds and sets the image view to `CENTER_CROP`. It then calls `Glide.with(context).setDefaultRequestOptions(requestOptions)` before `load(url)`. That call replaces the defaults on the `RequestManager` shared by the context. So after the first cover binds, any other Glide load through the same context, such as avatars or thumbnails elsewhere on the screen, probably inherits the video-frame option and whatever else sits in `requestOptions`. The comment even says it sets defaults on the request manager, so the leak is built in.

The fix is to drop the default-setting step and call `.apply(requestOptions)` on the `RequestBuilder` after `load(url)`. That keeps the options scoped to the one request. The doc comment also needs to lose the part about defaults. The comment says `MyAllFavoritesListAdapter` uses the same cover loading, so it probably has the same problem and needs a check. A test should confirm that covers still show the 4-second frame, and that a separate Glide load from the same context afterward carries no frame option.